The health event record screen resolves its resources through five separate id holders, one each for strings, drawables, color drawables, layouts and view ids. Sibling screens such as the doctor and sleep event record activities and the buddy chat screen are moving to a single generated resource class in the usual Android form: R.string, R.drawable, R.layout and R.id. This activity should follow the same convention so that its resource lookups read like the rest of the app. Strings, toolbar setup, dialogs, the end-time icon and click dispatch must all behave exactly as they do now.

Today this activity imports ColorDrawableIds, DrawableIds, LayoutIds, StringIds and ViewIds from the resources package. It uses them everywhere a resource is needed. Error and toast messages come from StringIds, as do the delete confirmation texts, the date picker title and subtitle, the HUD titles for add and edit per event type, and the labels and hints set in the per-type layout switch. The end-time toggle icon comes from DrawableIds, the toolbar background from ColorDrawableIds.transparent, and the custom action bar view from LayoutIds.hud_layout. Every findViewById call and every branch in onClick compares against ViewIds. Nothing is broken in behaviour. The need is consistency: the related activities are switching to one R class, and leaving this file on the split holders keeps two conventions alive side by side.

The mapping is mechanical. StringIds becomes R.string, DrawableIds becomes R.drawable, LayoutIds becomes R.layout, and ViewIds becomes R.id. ColorDrawableIds.transparent becomes R.drawable.transparent, not R.color, because it is passed to getDrawable. Member names stay the same: field_cannot_be_empty_message, hud_back_layout, ic_endtime_on and so on.

I considered keeping the holders as thin aliases that point at R. That would leave two ways to name the same id and defeat the point of the cleanup. A single import of resources.R matches what the siblings already do with their own package's R. Note that the doctor and sleep activities import res.R and the buddy chat screen imports app.resources.R, while this one imports resources.R. I keep this file's existing package and do not switch it to res, since its five holders all live under resources.

Some edge cases are worth care. The onClick method compares ids with if/else chains rather than a switch. That shape must stay, because it does not depend on the ids being compile-time constants, whichever way R is generated. Some calls pass raw ids straight to setText and setHint, for example binding.dateLabel.setText with the date-and-time label and autoComplete.setHint with the medication dropdown hint. Other calls wrap the id in getString first. Those int-accepting overloads only work if the R.string members are plain ints of the same value, so I keep each call shape exactly as it is. The autocomplete item listener looks up R.id.title on the row view. That id has to exist in the adapter's row layout under the same name, which probably holds if ViewIds.title did. The toolbar calls to s, v and r on the support action bar have unclear names. I leave them untouched and only swap their arguments.

The R class in the resources package has to define every member this file now references: the string, drawable, layout and id names across all branches, including transparent under drawable. Once no file uses them, the old holder classes can probably be deleted, but other files may still import them and need a check first. The databinding import stays as it is.

A test should open the screen for each event type, in both add mode and edit mode. It should confirm the HUD title text, that the delete layout is GONE when there is no event id, and the label and hint texts. It should also check that tapping back, delete, the start and end date views, the toggle icon and save each trigger their handler. It is worth checking that the end-time icon switches between the on and off drawables, and that the empty-name error toast still includes the label for the current event type.